The settings screen tests tap rows, switches and buttons by calling performClick directly on views. That fires the handler even when the view is hidden, has no size, or isn't laid out yet, so a test can pass for a tap no real user could make. Taps in these tests should fail loudly unless the view is actually on screen and tappable.

Today every test, including the shared open helper in the settings test base, calls performClick on the target view. That invokes the click listener no matter what state the view is in. A row that is gone, collapsed to zero size or not yet laid out still reacts, so broken layouts or visibility logic slip through. The screen picture test even forces requestLayout in a loop because its rows have no size until their pictures arrive, which hints that the harness is hiding layout timing problems.

I want one static helper in the base class that every test uses instead of performClick. It idles the looper first so pending layout settles. It then checks isShown plus a non-zero width and height, and fails with the view's resource entry name so the failure is readable. Only then does it click. open should go through the same helper. The storage rows, the recycler children and dialog buttons found with onScreen all switch over. With that in place the requestLayout workaround should probably go, and the test should simply wait for the children. Any test that now fails is exposing a real problem in the screen it covers.